On Android 14 and later, the system refuses a screen-capture consent result that has already been used, and throws when it is reused. When a capture fails, the media projection service tries to rebuild the projection from the stored grant and repost the request. On these phones that rebuild throws instead of recovering, so the retry never happens. What is wanted is that a failed capture with an already-used grant leaves no projection and still reposts the request, so the user is asked for consent again rather than getting stuck.

Today the resultObserver in MediaProjectionService reacts to a *_FAIL code on the "RecorderCode" bus. It calls getMediaProjection with the stored resultCode and data, passes the result to setProjection, and then reposts the matching request code. From Android 14 onward the grant Intent can be used only once, so that call throws a SecurityException. The exception escapes the observer, and the repost that follows it never runs. The consumer therefore never hears back, and an old projection may stay in place.

My fix is to catch SecurityException around the getMediaProjection call and call setProjection(null) in the catch. Execution then falls through to the existing repost in the same way as on success. With no projection held, the consumer asks for consent afresh. I'm not adding an SDK-version check, because the refusal is what matters, and catching it also covers any device that behaves the same way. I'm leaving the null-argument case alone: it still throws through the !! operators if onStartCommand never stored a grant, and the KDoc already says so. I'm also updating that comment to describe the new behaviour.

The test shadow also needs to match real phones. The Robolectric ScreenCapture shadow will remember each Intent it has handed a projection for and throw on a second use. In the test I'll start the service with RESULT_OK and an Intent, which is the first use. Then I'll post GET_SCREENSHOT_MEDIA_VIDEO_FAIL, idle the main looper, and destroy the service. The test should assert that getProjection() is null and that GET_SCREENSHOT_MEDIA_VIDEO was observed on the bus.